The playlist manager services hold their broadcaster as `android.support.v4.content.c`, obtain it with `c.a(this)`, and send every status broadcast with `.a(intent)`. These single-letter names are unclear and don't match the support library's public API. If the library on the classpath exposes its real class names, the code won't compile. The services should build against the standard support library and deliver the same playlist loaded, saved, expanded and error broadcasts as today. The intents should keep their current actions, categories and extras, so existing receivers keep working.

Right now this service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing notification calls `broadcastManager.a(...)`, whether the playlist was saved, an error occurred, a status update arrived, or a load or expand finished. The only calls I see are that static factory and the send method. Going by how they are used, `c` behaves as the support library's LocalBroadcastManager, `a(Context)` as its `getInstance`, and `a(Intent)` as `sendBroadcast`. Those unclear names only resolve if the classpath happens to carry matching symbols. Against the normal support library they probably don't exist.

The fix is to spell out the real type and methods. The field becomes `LocalBroadcastManager`, `onCreate` uses `getInstance(this)`, and each send site uses `sendBroadcast`. I'm keeping the fully qualified `android.support.v4.content` prefix, not adding an import, so each change stays a one-line swap. I considered wrapping the manager behind a helper shared across the services. I'm not doing that, because the goal is to match the library, not to restructure the code. How each intent is built stays the same: action, `CATEGORY_DEFAULT`, filename, and the optional status and playlist ID extras. Receivers therefore see identical broadcasts.

The same pattern appears in the sibling playlist managers (Radio134908, Radio134923 and the Radio134930-prefixed one), so they need the same renames. Otherwise the build still breaks there. I also need to look for any receivers that register through `c.a(...)` and matching registration calls elsewhere. Those probably need the equivalent `getInstance` and register/unregister names. Delivery through `sendBroadcast` is asynchronous, as it was before, if `a` really is that method. A test should check that a registered local receiver gets the loaded, saved and error intents with the expected action and extras after a load request, including when filename or playlist ID is null and that extra is left out.